The background CDDB lookup never reports that it has finished: isDone() returns false forever, even after the query thread has ended, so callers polling it wait indefinitely. The entry is also always read from the "misc" category, so discs filed in any other category come back empty. The lookup should signal completion, succeed or fail, and should fetch the entry from the category the server actually matched.

Right now the query thread connects, calls c.query(id, offsets), and if the result is non-null reads c.read("misc", id) into parent.cddbEntry. Nothing ever assigns done, so isDone() is permanently false. The cddbEntry field is written from the query thread without any ordering guarantee, so even a caller that somehow knew the lookup ended might not see the entry. The hard-coded "misc" means a match in another category probably fails or returns the wrong record.

I'll keep the query's Vector result and read from the category of its first element, casting to CddbMatch. Whether the first match is the right choice when there are several is worth a later look, but it beats ignoring the match entirely. I'll set parent.done = true in a finally block so it flips on success, on no match, and on a CddbException alike, and make done volatile. Writing cddbEntry before the volatile write to done gives me the happens-before I need without making cddbEntry volatile too. A test should check that isDone() becomes true after a failed connection and after a no-match query, and that when isDone() is true a matched entry is visible.